Looking up a form's control by key fails whenever the key is written in a different letter case than the one the control was indexed under. Plug-ins and client requests then get no control back, so toolbar clicks and buttons silently go nowhere. Control lookup should ignore case.

In AbstractFormView, cacheControls holds the controls by key and is filled when the root control is indexed. It is a plain HashMap, so a request or plug-in that names "tbmain" misses a control indexed as "tbMain", and the reverse. Yet customControls already keeps its keys in lower case, which suggests the form treats keys as case-insensitive elsewhere, and the control cache is the odd one out. I could lower-case keys at every put and get. But the field is protected, so subclasses may probably reach into it directly, and I would have to find and fix every such site. Making the map itself a CaseInsensitiveMap from commons-collections4 covers every caller at once. I still need to check that commons-collections4 is on this module's classpath.

There is one edge case. Two controls whose keys differ only in case now share a slot, and the later one indexed wins. I accept that, since the keys are meant to be unique anyway. Iteration order may also differ from before, so any code that walks the map should not depend on its order. The tests should drive controls through their key, such as a toolbar itemClick or a button click, and confirm that the plug-in's handler is reached.